The generated binding classes for the search SDK's bottom-action and dialog layouts look up their child views through a helper called `CellFormat`. The name is unclear, and the helper lives in a different package in different bindings (`viewutil`, `j5`, `views`). Its method name also varies: `findChildViewById` in some classes, `findView` in others. I'd like every binding to find its views the way the view binding library itself does. That makes binding behaviour uniform, easy to read, and independent of this odd helper, and the bindings keep working if the helper is ever removed.

This binding's `bind` method follows the usual pattern. For each child it stores the resource id in `id` and fetches the view with `CellFormat.findChildViewById(rootView, id)`, imported from `viewutil`. It casts the result to the expected type, such as `ZOSTextView`, `RecyclerView`, `EditText`, `ProgressBar`, `ImageView` or `LinearLayout`, and breaks out of the `missingId` block on null. The root itself is not looked up; `fragmentHistoryMenuBottom` is simply `rootView` cast to `LinearLayout`.

The problem is that this lookup goes through a helper whose name says nothing about views. It is also inconsistent across the project. The attendees dialog imports `j5.CellFormat` and calls `findView`. The CRM owner dialog imports `views.CellFormat` and uses a `findView` that needs no cast. The workdrive dialog uses the same `viewutil` variant as this file. Anyone reading these classes has to chase down which `CellFormat` is meant and what it does.

The bindings already import `androidx.viewbinding.ViewBinding`, so the view binding library is a dependency. Its `ViewBindings.findChildViewById` is the lookup the library is meant to provide, and it has the same name and argument order as the call here. That makes it a one-for-one swap: replace the `viewutil.CellFormat` import with `androidx.viewbinding.ViewBindings` and route every lookup through it.

I considered two other routes. Picking one `CellFormat` package and pointing every binding at it would remove the inconsistency but keep the unclear helper. Calling `rootView.findViewById` directly would work too, but it would make these classes look different from the other bindings.

I'll keep the explicit casts in this file. The library method is generic, so they are redundant but harmless. Keeping them also preserves today's behaviour: a view of the wrong type with a matching id still fails with a ClassCastException rather than the missing-view path. The check order stays the same, so when several views are absent, the first one in this sequence is still the one reported.

Before switching, I still need to confirm that each `CellFormat` variant really does a plain descendant search from the root. If one of them does something extra, the swap would change which views are found. I also need to confirm that the viewbinding artifact version in the build includes `ViewBindings`.

The same conversion has to go through the workdrive, attendees and CRM owner dialog bindings, and any other binding still calling a `CellFormat` helper. Afterwards I'll check whether anything else uses the `CellFormat` classes before deciding whether they can go.

A test should inflate this layout, bind it, and assert that every field is non-null and is the expected view from the hierarchy. A second case should bind a hierarchy missing one of the ids, such as `R.id.search_layout`. It should check that binding still fails through the `missingId` path, naming that id rather than one checked earlier.